The classes SearchOperationNotEqual and SearchOperationNotIn have their behaviour swapped. The "not equal" class registers for NOT_IN and negates an in test, while the "not in" class registers for NOT_EQUAL and builds notEqual. Each class should do what its name says, so that filters and any lookup by class give the expected predicate.

Right now SearchOperationNotEqual calls super with SearchOperation.NOT_IN, and its toPredicate returns criteriaBuilder.not of root.get(key).in(value). SearchOperationNotIn is the mirror image: it registers for NOT_EQUAL and returns notEqual. So the operation codes get the right predicates, but under the wrong class names, and the Javadocs describe that mismatch. Anyone who constructs a class by name gets the other operation. I could rename the classes instead, but the names are the public meaning. I swap the bodies and operation constants so each name matches its behaviour, and I rewrite each Javadoc to describe what the class does.

Whatever maps NOT_EQUAL and NOT_IN to instances still needs a look. If it picks by the constant passed to super, it should keep working after the swap. If it instantiates by class name, its wiring was probably compensating and now needs updating. Tests should check that each class reports the expected SearchOperation and builds notEqual or a negated in, respectively.